The heart-pack store screen shows four packs, but their price labels never show what the store actually charges for each SKU. Users should see each pack's real store price once the store has reported it. If no price has loaded yet, the label should keep whatever it shows now. That way people know the cost before they tap to buy.

Right now BillingItemsFragment inflates the four pack views. It wires item_small, item_medium, item_large and item_extra_large as click listeners so that a tap starts the purchase of the matching HeartsSku. Nothing ever writes the store's listed price into those views. BillingManager already exposes loadItemPrices(), a map keyed by SKU string, so in onCreateView I can look up each pack's price by HeartsSku.SMALL/MEDIUM/LARGE/EXTRA_LARGE.getSku() and write it into the BillingItem's priceView. That is cheaper than querying the billing client from the fragment. The map may not yet hold a key, because prices arrive asynchronously. So a small helper skips null and leaves the layout's default text alone rather than blanking it.

The lookup relies on the price map being filled by a product query for those four SKUs. HeartsSku gains getAvailableProducts() for this, listing only the base packs because the promo constants share their SKUs. The map is read once at view creation, so prices that arrive later do not show until the view is recreated. A test should wait until the prices load, open the store, and check each pack's credits and price text together.